MultiTagChildLayout cannot be used outside its own module because the class is marked internal. Its colour checks also call hasText as a plain function, which is out of step with the rest of the codebase. It needs to be reachable from other modules, and its text check should read the same way as elsewhere.

MultiTagChildLayout is an internal ConstraintLayout subclass. It builds its background with CustomLayerDrawable.createRoundedLayerDrawable. For the border and background colours, it keeps tags.borderColor or tags.backgroundColor only when hasText(it) is true and the string is exactly 7 characters. Otherwise it falls back to "#F5F5F5" for the border and "#00000000" for the background. I am dropping the internal modifier so other modules can use the view. This matches the same visibility change being made to WaterScheduledOptionsView.

Other code, such as FoodPromptFactoryImp, is also moving from hasText(x) to the receiver form x.hasText(). I will use it.hasText() here too, so the check is written the same way everywhere. The 7-character rule and both fallback values stay unchanged. The receiver form probably needs a matching import, and I should check that it handles null the same way the old function did.

A test should confirm three things. A valid #RRGGBB value is used as given. An empty string, or a colour with alpha (which has more than 7 characters), falls back to the default. The class can be instantiated from another module.